The group order list screen's subscription to the "le_group_order_change" event does not line up with the type the shared event observer accepts, so the screen fails to build. It should build again and still react to group order changes.

Right now the group order list fragment subscribes with LiveEventBus.get<Boolean>("le_group_order_change") and hands that channel an ActivityObserver(18, this). The ordinary order list does the same with a String channel and tag 25, and I am widening that one to Any too. ActivityObserver is one class shared across screens and switched on an integer tag, so its element type is probably Any. Because Kotlin treats the Java Observer type as invariant, an Observer<Any> cannot be passed where an Observer<Boolean> is expected.

I could make ActivityObserver generic or add a cast at the call site. But the observer only needs the tag to pick its action and does not depend on the payload, so typing the channel as Any is the smallest fix. LiveEventBus looks channels up by name, so this type argument should only matter at compile time, and whatever posters send today still arrives.

I still need to check whether the tag-18 branch of ActivityObserver reads the value as a Boolean. The observer is still attached before loadPage(1). A test should post on "le_group_order_change" and confirm the fragment reacts as it did before.